The edit-account screen's code is hard to follow because its names mislead. The view field for the driver's profile photo is named after the edit-pencil icon's layout id, and the field for the pencil icon is named after the photo's id. The background task that saves the edited profile is named as if it fetches data. Its response holder is a single-letter field. Anyone touching photo upload or saving can easily wire the wrong view. Please rename these so each name says what the thing is and does. Behaviour must not change.

Right now `onCreate` binds `pinside_imageview` to `R.id.ICON_imgpICON` and `ICON_imgpICON` to `R.id.pinside_image`. The field that is named exactly like one layout id therefore holds the other view. Following the usages, `pinside_imageview` is the driver photo. It gets the `D_image` URL through `imageloder.DisplayImage`, it has the click listener that starts picking a picture, it receives the resized gallery bitmap or the camera bitmap in the activity result, and `getBackground()` is read from it in both upload paths. `ICON_imgpICON` only ever gets `setBackgroundResource(R.drawable.icon_edit)`, so it is the small edit badge.

The save button's handler hides the keyboard and starts `getdataasync`. That task calls `uploadDataWithImage()`, keeps the raw reply in a field `b`, sets `b` to null unless the JSON's `response.status` is "1", and `onPostExecute` shows an error alert when `b` is null. So the task saves the profile, and `b` is the server response. Neither name says so.

I'll rename the Java fields and leave the layout ids alone. `pinside_imageview` becomes `driver_imageview` and `ICON_imgpICON` becomes `edit_icon`. The task becomes `saveprofileasync` and `b` becomes `response`. Renaming the XML ids so they line up would be tidier, but those ids live in a layout that other screens might include or reference. I'd have to check every layout and class that uses `ICON_imgpICON` or `pinside_image` before touching them. Renaming fields that are private to this activity stays inside this file. The `findViewById` calls keep their current ids, so each view stays bound to the same widget it has today. Only the Java name changes.

While I'm in the camera branch of the activity result, I'll drop the throwaway `bp` local and assign `data.getExtras().get("data")` straight to `myBitmap` before setting it on the photo view. That is the same cast and the same result without the extra variable.

Every use has to move together. That means the declaration, the `findViewById` bindings, the `DisplayImage` call, the `setBackgroundResource` call, the click listener, both `setImageBitmap` calls in the result handler, and both `getBackground()` reads. The `getBackground()` reads are in the profile upload and in the block posting to `EditTaxiImage`. For the task, the `execute()` call site in the save handler and every `b` reference in `doInBackground` and `onPostExecute` change too. The inner class is probably not referenced from any other file, but a quick project search for `getdataasync` is cheap and worth doing. Nothing else may change. The status check keeps comparing against "1" with `equalsIgnoreCase`, and the failure path shows the same string resource.

There is no logic to unit-test here. The real check is that the project compiles with no leftover old names, and that the screen behaves exactly as before. Tapping the large photo should still open the picker. A gallery or camera image should still appear in that same view. The pencil icon should still show `icon_edit`. Save should still run the upload and show the same alert on a failed or non-"1" response. If the swap of field names was ever mixed up, the icon would get the photo or the photo would lose its click handler. A manual pass over those points would catch that.